The product details dialog crashes in two situations. One is opening an existing recording when no set-top box is supplied: the dialog still goes into record handling and fails. The other is showing a program whose episode details carry no details object: the HD, NEW and CC badges fail. The dialog should open cleanly in both cases. With no box, it should skip the record handling. With no details, it should hide the badges.

Right now the record-handling branch runs whenever `recording != null`, whatever the box. The comment says this is on purpose: an existing recording always gets record handling, even if the box is not DVR-capable. The branch probably uses `stb` further down, for tuning or DVR calls, and a null box would break there. I need to confirm that. The guide-program half of the condition already checks `stb != null`. So I'll require `stb != null` on the recording half as well. That keeps the rule that an existing recording ignores the box's DVR capability, and only adds that a box must be present. I'll update the comment to say so. I could null-check `stb` at each use inside the branch instead, but that would scatter the guards and could leave the record UI half set up.

Further down, the badge calls dereference `episodeDetails.getDetails()` with no check. The series/credits block just after them already checks `getDetails() != null`. I'll add the same guard to each `setVisibleOrGone` argument, so a missing details object gives false and hides the badge. Tests should cover three cases: a recording with a null box opens without record handling, a recording with a non-DVR box still gets it, and null details hide all three badges without a crash.